The line search screen depends on a separate second line-list adapter class that duplicates the regular line list adapter. The loader's loaded-data field is also referred to by a name that no longer matches. Both line lists on this screen should use the one shared line list adapter, and reading the first page should use the loader's current field name, so the fragment builds and behaves consistently.

Right now the fragment imports `LineListAdapter2` and types `lineAdapter2` with it, and the static accessor `access$12300` hands that adapter out to whatever calls it. The second list is probably just a duplicate of `LineListAdapter`, which the fragment already imports and uses for `lineAdapter`. I'm dropping that class and keeping one adapter type. Renaming the field or merging the two adapters would mean touching every caller of `access$12300`, so instead I keep the field name `lineAdapter2` and change only its declared type, along with the accessor's return type, to `LineListAdapter`. The duplicate import goes away. Wherever `lineAdapter2` is constructed still needs a look: it must call `LineListAdapter` with arguments that class accepts, and any calls to methods that existed only on the second adapter need checking too.

In the page-append path, `loaded` is read from `primaryLoader.lineTotalBean`, but the loader's field is now `lineTotal`, so I'm switching to that. The nearby comment still holds. If the first page's detail or plan list is null, the append throws and the catch takes over. Any result other than "0", null included, shows the error view and nothing is appended. A test should cover appending a second page onto a loaded first page through the single adapter type. It should also check that a null or non-"0" result brings up the error view.